SkuUtilsTest is the only place that forces its own host Application for Robolectric, so it does not run under the project's shared test setup. It should use the same default configuration as the other tests, so test behaviour stays uniform and the setup lives in one place.

Today SkuUtilsTest runs with RobolectricTestRunner and a class-level @Config that swaps in a plain android.app.Application. The class comment explains this by saying the SKU map expansion needs no application state. That per-class override bypasses whatever default Robolectric configuration the project sets up. As other files change, that default is probably meant to apply to every test. Keeping the override here would make this test drift from the rest. I could keep it and also edit the shared config, but that leaves two sources of truth.

So I drop the @Config annotation, its import and the now-unused Application import. I also delete the comment sentence about a plain Application, because it would no longer be true. The runner annotation stays. I still need to check that the project's default Application can start under Robolectric without extra setup, otherwise every test in this class would fail before it runs. The test assertions about expanded keys, missing entries and zero stock do not change and should pass as before.